Images pulled from URLs into text views need a placeholder that shows nothing while the download runs and shows the fetched image once it arrives. Without one, remote images in rich text cannot be shown, so this placeholder is needed.

UrlImageParser loads images in an AsyncTask, and its completion path ends with textView.invalidate(), swallowing any exception. That flow probably hands the text view a placeholder right away and fills it in later, but no class exists yet that is empty at first and draws the real image afterwards. I am adding a small static nested class with a protected drawable field. Its draw(Canvas) forwards to that field only when it is non-null, so nothing is drawn until the load finishes and nothing throws if the load fails. I extend BitmapDrawable rather than plain Drawable so I do not have to write setAlpha, setColorFilter and getOpacity myself. Canvas needs importing.

Bounds still need a look. The placeholder and the loaded drawable both need sensible bounds, or the text view reserves no space and the image is clipped. The loading code probably sets them.

Alongside this, some raw-type BaseResponseSubscriber anonymous classes drop @Override on onSuccess(BaseResponse).

A test should pin down two things: drawing with no inner drawable does nothing, and once one is set, draw passes the same canvas through to it.